When a group call's users are processed, the remote video views bound to those users go back into the shared view pool. Nothing stops a view that is already pooled from being added again. That leaves duplicate entries. A later switch to video could then hand the same view out twice. Each view should appear in the pool only once.

In GroupCallEventManager, the loop over currentCallSession.getCallUsers() takes every user whose getVideoView() is non-null. It casts the view to RCCallPlusRemoteVideoView and calls plain add on mRemoteVideoViewCopyOnWriteArrayList. This pool is how views get rebound through sub when the call switches to video. Nothing checks whether the view is already there. If this path runs more than once, or a view was already put back by other code, the list gains duplicate references to the same view object. Handing one view to two users, or rebinding it twice, is probably what goes wrong downstream.

The list is a CopyOnWriteArrayList, so I can use its addIfAbsent. That does the contains-and-add as one operation instead of a separate contains check. It also keeps the existing call shape, and the comment should change to match the new behaviour. addIfAbsent compares with equals. The view class probably uses identity equality, but that is worth a check. A test should bind the same view to a user, run this handling twice, and assert the pool holds that view exactly once.